In the ASN.1 set classes such as I36ReportModifyCollection, the field descriptor table gives each field's index as a bare number. The class also has named id constants for those fields, for example reportMeasure_id. Nothing ties the two together, so renumbering a field can leave the descriptors disagreeing with the rest of the class without anyone noticing. The descriptors should get their indices from the class's own field ids.

The static initializer builds six literal entries. Five are descriptors: dummy, reqId, neId, channelId and reportMeasure, numbered 0 through 4 inline. The sixth is a trailing null. A hardcoded five-slot array then receives the first five entries through System.arraycopy. The comment says descriptor index 4 must match reportMeasure_id and members[4], but nothing enforces that. If an id constant moves, the literal stays behind, and lookups by id probably land on the wrong descriptor.

I will pass dummy_id, reqId_id, neId_id, channelId_id and reportMeasure_id in place of the literals. I am not adding new constants, because the class already refers to the ids. The same edit goes into the sibling classes that build their tables this way, such as I36ReportAbortCollection, X36ReportModifyCollection, I36StartStopCounters and the others. I still need to check that every _id constant is initialized before this static block runs, because a constant assigned later in the initializer order would read as 0. The hardcoded size of 5 and the dropped null stay as they are. A test should assert, for each member, that fieldDescriptors[x_id] carries name x and index x_id.